Only tests that go through the `Measuring.home` login path clear the iBeacon manager and local-broadcast singletons between tests. Any other test that builds screens can leave receivers from an earlier test's screens still listening, so tests can interfere with each other depending on order. Every test should start from the same clean state.

Right now `Measuring.home(String country)` calls `AppHost.prepare()` and then uses `ReflectionHelpers` to null out `IBeaconManager.instance` and `LocalBroadcastManager.mInstance`. That reset only happens along this one helper path. `BaseTestSupport` already holds the shared reset of static singletons: it nulls `DatabaseOpenHelper.instance`, `InterfaceSettings.instance` and `InterfaceUser.instance`. The two leftover singletons belong with those. Whether `AppHost.prepare()` goes through that reset still needs a check. If it does, `Measuring.home` keeps the same behaviour once its own resets are dropped.

I move the two `setStaticField` calls into `BaseTestSupport`, using fully qualified class names, and take them and the imports that become unused out of `Measuring`. I do not want to copy the calls into every helper, because a new entry point could easily miss them. The field names "instance" and "mInstance" are reached by reflection, so a library change would only show up at run time. A useful test runs a screen that registers a local-broadcast receiver, then runs a test that skips `Measuring.home` and checks that the earlier receiver no longer gets the broadcast.